On the NSE transaction screen, a response body that fails to parse leaves the form looking usable. The submit button stays enabled, the result layout stays visible, and the user gets no message. Separately, when the SIP details response has status 0 but no usable "sip" block, the activity still overwrites its stored extra parameters and duplicate-allow flag with that partial result, even though the spinner is left unchanged. Parse failures should disable submit, hide the results and tell the user no scheme type is available. A broken SIP response should leave the previously stored result untouched.

In the transaction response handler, submitButton is enabled before the JSON is parsed. The catch block does nothing, and only the finally block hides the loading view. A malformed body therefore leaves submit enabled and any earlier resultLayout still on screen, so the user can submit against stale or missing data. In the SIP handler, with status 0, the code assigns nseTransactionActivity.extraParams = result and sets ignoreDuplicateFlag from allowStepUpSip before reading "sip". If "sip" is missing, checkNotNull throws, or getJSONArray("frequencies") fails. The catch then returns quietly and the spinner is untouched, but the activity's stored state has already changed. That mismatch is the bug.

For the first handler I keep the early enable, which works for the success path, and undo it in the catch. There I re-read the binding with the same uninitialized-property check used above, set resultLayout to GONE (8), disable submitButton, and show a short toast with R.string.no_scheme_type_available. The finally block still hides the loading view on every path. I could move the enable to after a successful parse instead, but the success branches are long and enabling late risks missing one of them. Handling it in the catch is contained. I need to confirm that string resource exists and that its wording fits a parse failure.

For the SIP handler I defer the writes rather than snapshot and restore. allowStepUpSip is read into a local with optString("allowStepUpSip", "N"). "sip" is read from the local result instead of from extraParams. Only after the frequencies loop completes do I assign extraParams and ignoreDuplicateFlag, right before setupAccountSpinner. The two fields then change together with the spinner or not at all. optString with a fallback never returns null, so the null check on the assignment is redundant but harmless. I also update the inline comments so they describe the new ordering.

Tests should cover three cases. First, a garbage body in the transaction handler leaves submit disabled, the result layout gone and the loading view hidden. Second, a status-0 SIP response without "sip", or with "sip" but no "frequencies", leaves extraParams and ignoreDuplicateFlag at their prior values and does not call setupAccountSpinner. Third, a valid SIP response sets both fields, with ignoreDuplicateFlag defaulting to "N" when allowStepUpSip is absent.